The vehicle-creation pager adapter validates its constructor arguments through a helper from an unclear `lu` package with an opaque `g` method. It should use the standard Kotlin null-parameter check, so the intent is readable and the code doesn't depend on that package.

Right now the constructor of `VehicleCreationPagerAdapter` calls `super(fragmentActivity)` and then runs `Intrinsics.g` on `fragmentActivity`, `productType` and `tenant`, each with its parameter name as the message. `Intrinsics` is imported from `lu`, a package whose role is unclear. The name `g` says nothing about what it does. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and the calls with `checkNotNullParameter`. The same three arguments keep the same name strings, and the checks stay in the same place after the super call. The boolean flags such as `showEnterDetails` and `showDateSteps` stay unchecked.

I could use `Objects.requireNonNull` instead. I'm not, because the sibling classes making the same move (`SignUpUseCase`, `LastTripCardMapper`, the product parameter classes) all settle on the Kotlin `Intrinsics` helper. Other files still referencing `lu` or similar packages probably need a look. A test should show that passing null for `tenant`, `productType` or `fragmentActivity` fails with an error naming that parameter, and that valid arguments still build the adapter.